In the corrections screen, the names are misleading. The field that holds the REST endpoint is called as if it pointed to an area-details service, but it is the general restapi.php address. The background task that sends a correction is named after comments. The same wrong endpoint name also appears in the new-comment screen. Names should say what these things actually do, so the next reader doesn't chase the wrong request or mix up comments with corrections.

Right now `AreasCorrecciones` builds `url_detalles_area` from the application's server address plus "/restapi.php". It passes that field to `makeHttpRequest` with "GET" and the `_ID` and `Texto` parameters. The send button starts a task called `Enviacomenta`, but its own doc comment says it sends the typed text as a Correccion request. Both names tell a false story. The URL is the generic REST entry point, not an area-details lookup, and the task sends corrections, not comments.

I want a pure rename. In this class the field becomes `url_api`, and both the place it is assigned and the place it is used in the request get the new name. The task class becomes `Enviacorreccion`, and the button handler's `execute()` call is updated to match. Nothing else moves. The URL string stays the same, the HTTP method stays "GET", the parameters and the `ClaseAUX` cast stay as they are, and the null check on `Texto.getText()` is left alone. I'm not restructuring the task or moving the URL into shared code, because that would go beyond fixing the names.

`NuevoComentario` has the same misleading `url_detalles_area` field, built from `getdir1()`, so I rename it to `url_api` there too. That keeps the two screens consistent. Its own task name isn't part of this. The inner class is package-visible, so any other reference to `Enviacomenta` probably needs a search. A behaviour test is mostly a compile check, plus confirming that a correction still posts the same parameters to the same address.